The custom crop screen no longer builds against the rest of the project. It still imports view-binding classes from an old package and uses the deprecated Firebase KTX analytics entry points. It also calls several helpers, listeners and a bitmap-history accessor that no longer exist under those names. Worse, it sets the aspect ratio by reaching into an unclear internal field of the cropper's image view. The crop screen should compile again and keep working as before: same analytics event, same ratio inputs, same back and done behaviour, and fixed-ratio cropping that relies only on the cropper's public API.

Right now the fragment imports CustomCropBinding and HeaderBinding from app.databinding. It logs "Crop_Screen" through the com.google.firebase.analytics.ktx and com.google.firebase.ktx imports, and it reads the bitmap with BitmapHistory.getCurrentBitmap(). It wires the ratio fields to RatioFocusListener, FocusChangeHandler(this, 1) and RatioEditorActionListener, and the back button to FragmentActionListener(this, 2). None of these match the project as it stands. The binding classes are generated under com.telvinia.photo.editor.beauty.databinding, the same namespace the R import already uses. The sibling fragments (Adjust, Filters, Removal) are moving their imports the same way, so I want this file to match them.

For Firebase I'm switching to the main-module API: com.google.firebase.Firebase, com.google.firebase.analytics.analytics and com.google.firebase.analytics.logEvent. The KTX modules are deprecated, and the Removal fragment is already moving this way. The call site stays the same: Firebase.analytics.logEvent("Crop_Screen") with a screen_name param. The bitmap read becomes BitmapHistory.Companion.currentBitmap(). I still need to confirm it returns the same bitmap the old getter did. It is still wrapped in runCatching on Dispatchers.IO, so a failure there stays contained as before.

The real behaviour concern is applyAspectRatio. Today it reads cropImageView.f!! into a CropOverlayView and calls setAspectRatioX and setAspectRatioY. That depends on an unclear, non-public member and throws whenever it is null. CropImageView exposes setAspectRatio(numerator, denominator) itself. I'd rather call that than keep digging into the overlay, and doing so lets me drop the CropOverlayView import. setFixedAspectRatio(true) and hiding ratioLayout as INVISIBLE stay as they are. The KDoc should no longer talk about f being null. The remaining failure is an unset viewBinding.

CropFlagHandler launches CropSaveJob on an IO scope. I'm keeping the same dispatcher but starting the job by constructing CropSaveJob(fragment, null) and calling invokeSuspend(Unit) inside a launch block, instead of passing it as the block parameter. I need to check that CropSaveJob's constructor and invokeSuspend actually have that shape. The completed argument is still ignored, exactly as now.

For the listeners, both ratio fields now get FocusBackgroundListener(this), the height field's editor action goes to SizeInputListener(this), and back goes to ClickHandler(this, 2). The done button keeps FragmentClickListener(this, 3). Before this, the height and width fields had different focus handlers, and the width one took an index of 1. I need to check that FocusBackgroundListener behaves correctly for both fields without that index. I also need to check that ClickHandler with index 2 still maps to going back. The existing comment still holds: these listeners are attached before the bitmap load finishes, so they can fire while croppedBitmap is unset. Those paths keep whatever guards they have today.

For tests, I want the following pinned down. applyAspectRatio(16, 9) leaves the cropper with a fixed 16:9 ratio and ratioLayout INVISIBLE, without any null assertion involved. Opening the screen logs "Crop_Screen". Back and done still route to their handlers. Focus changes on either ratio field update the background. The build itself is the first check: every import in this file has to resolve.